When a My Deals mask order is reordered, its photos lose the mask's quantity, and the restored cart items end up without the right count. Every photo on a restored mask should carry the mask's quantity for its sku, so the reorder reproduces the original order.

In the mask branch of MDItemDataConverter, each photo's cart item is created from its JSON. The code sets its count to maskItem.getQuantity for the mask sku and only then calls applyPhotoEditInfo. The edit info stores the photo's own count and so overwrites the mask quantity. For a reorder that goes through Cart.restoreSelfServiceReorder, the photo JSON carries no count of its own, so the quantity the reorder set is lost. The intent, stated in the existing comment, is that every photo gets the mask's quantity.

The simplest fix is ordering: I call setCount after applyPhotoEditInfo, so the mask quantity wins. Another option is to teach applyPhotoEditInfo to skip the count. But that function is probably shared with other product types, so moving the call is less risky. I also update the comment to say why the order matters. A test should build a mask_kids product, restore a reorder whose size has count 3 and one photo without a count, and assert that the first cart item's getQuantity("mask_kids") is 3.